On the pay-per-event history screen, nothing guards against the app running a history lookup and reporting "no events found" before the user has picked a card. That premature message would confuse users. This behaviour needs a regression check so it stays correct.

The pay-per-event tests already walk from the services screen into "Pago por evento" and pick a card from R.id.tarjetas before checking results. None of them looks at what PPE_HistoricoEventos shows right after it opens and before a card is chosen. I want to pin that down. For a user with no event history, the msg_notfound_historial_ppe text should not appear while the selector is still untouched. It should appear only once a real card is picked. I'm only adding a test and leaving the screen's code alone. I still need to confirm that the screen's current logic keeps the default selection from firing a lookup.

For the test, I sign in as sara@example.com, who probably has no PPE history, and open "HISTÓRICO DE EVENTOS". I wait for PPE_HistoricoEventos, then use Screens.waitFor with a 2000 ms window and assert with assertFalse that the not-found text never shows. After that I pick card index 1 and expect the message. The second check matters. Without it, the test would also pass if the message never showed up at all. I take the message from resources rather than hard-coding it, so the test won't break if the wording changes.